The sticker screens and adapters go through a project-local image-loading wrapper whose single-letter names (d, a, f, c, bc.a, aw.b) hide what each call does. They should use Universal Image Loader's own API directly so the loading code reads plainly, and the sticker test should stub the same type.

Today StickerActivity.imageLoader is typed as the wrapper class d. The adapters call f() and c() on it. They also call a(url, listener) with a bc.a listener and a(url, img) to retry. StickerEditActivity gets the loader through d.a(). The names are unclear, so the intent of each call is hard to follow. I am switching everything to ImageLoader: getInstance(), clearDiskCache(), clearMemoryCache(), loadImage with ImageLoadingListener, displayImage for the retry into the view, and FailReason in onLoadingFailed. In the adapters' mapping f() becomes clearDiskCache() and c() becomes clearMemoryCache(). The tag checks against img.getTag() stay as they are.

The declaration of StickerActivity.imageLoader, which I believe lives in another file, has to become ImageLoader. Any other users of d probably need the same treatment. In the test, the stub becomes an anonymous ImageLoader that overrides loadImage(String, ImageLoadingListener). It still records each URI and listener and fires onLoadingStarted. That way the check that a rebound row shows only its own thumbnail keeps driving the late callbacks through the real listener type.